DrivingPreferences is being moved from Java-style setters to Kotlin properties, so the login flow no longer compiles. It needs to store the personal account, other account and invite code through the new property API. The misspelled setUserPeraonalAccount name should also go, and `response.msg` should be treated as nullable.

After a login response, the IO-side block in LoginLaunchBlock stores the username. When idType is 1 it calls DrivingPreferences.setUserPeraonalAccount, and for any other value it calls setUserAccountAccount. It stores the invite code with setDrivingInviteCode, but only when inviteCode is non-empty. DrivingPreferences now exposes properties instead: userPersonalAccount, userAccount and drivingInviteCode. Those setters probably no longer exist, so these three calls become property assignments. I keep the idType branch and the non-empty guard on the invite code exactly as they are. Other call sites such as UserInfoSuccessHandler, the tired-config saver and the api-key handler move to the same property style.

The toast check already tests `!TextUtils.isEmpty(response.msg)`. The Kotlin compiler still won't smart-cast `msg` to non-null from that, so `contains` goes through `orEmpty()`. The behaviour stays the same: a non-200 response whose message is non-empty and does not contain "接口" still gets a toast. A test should pin down that idType 1 writes userPersonalAccount and any other value writes userAccount. It should also confirm that an empty inviteCode leaves the stored code untouched.